The thread toggle binding still refers to the toggle button by its old field name, `toggle`. Since the button is now called `toggleButton`, the binding no longer lines up with its base class. It should tag the button and put the thread title on it under the new name, so the project compiles and the title still shows.

ThreadToggleBinding extends BestListThreadButtonBinding and passes `(ToggleButton) bindings[1]` to the super constructor. It then uses `this.toggle` in two places: it clears the tag in the constructor, and in executeBindings it sets the text to `threadTitle` through TextViewBindingAdapter when `(dirtyFlags & 0x3L) != 0`. The field probably lives in the base binding and has been renamed to `toggleButton`. That would leave this subclass pointing at a field that no longer exists. The fix is to rename both uses. Keeping an old `toggle` alias instead would just leave two names for the same view.

Other generated bindings are being updated in the same pass. Their gradient calls are moving to `TextGradientUtils.applyGradientColors`, so this looks like a broad clean-up. I still need to check whether any other subclass or caller uses the `toggle` field. A test should bind a thread title and confirm that the toggle button shows it and that its tag is cleared.